The location model is named Location2, a numbered name that implies there is some other location type to tell it apart from. It reads oddly and is easy to confuse. I want it to carry a plain name without the suffix throughout the app, so code that caches, edits, passes or deletes locations reads clearly. Behaviour should stay exactly as it is.

In this presenter, onSuccess checks whether the result is an instance of Location2, casts it, and pulls a List<Location2> from PrefsManager.getUserLocations() to update the cached entry. saveLocation(Location2, oldName) passes the object straight on to ApiClient.updateLocation. The model itself is fine. Only its name is the problem, so the fix is a straight rename of the class to Location in its package. I will not add a subclass or alias, because keeping two types would leave instanceof checks and casts like the one here open to mismatches.

A rename has to reach every user of the type at once or the build breaks. That includes the model class, the return type of PrefsManager.getUserLocations, ApiClient.updateLocation, and the LocationContract signature behind saveLocation. It also includes the fragments and presenters that take the type as an argument or cast a Serializable from a Bundle to it. Any file that also uses android.location.Location needs a look, since the short name could clash there.

Whatever persists the user locations also needs checking. If it writes the class name into stored data, values saved under the old name may no longer load. The equals used by indexOf in the cached-list updates should be unchanged by the rename.

For tests, I want to pin down that a Location result still reaches the edit branch and updates the cached list. I also want to check that a location put into a Bundle with putSerializable comes back out with the same values.